The accessor `getFixCell2` on expandable cells has an unclear name. It returns the cell's column/row from its template attributes, but nothing in the name says so. Readers of the expansion code can easily misread it. Give it a name that states what it returns, everywhere it is declared or implemented.

In ExpandElementCase, the inner interface declares `getFixCell2()` returning a `ColumnRow`. The implementing class returns `attrs.getColumnRow()`, which is the cell's position in the template. `toString` also uses it to build the "CE:...<hash>" debug text. The name suggests a second "fix cell" and hides what the value actually is. I'll rename it to `getTemplateColumnRow`, which says what it returns, and leave the behaviour unchanged. I'll rename rather than add an alias and deprecate the old one: the method sits on internal expansion interfaces, and leaving two names would keep the confusion alive.

The same method name is declared in ElementCaseExecutor's interface, in CellExpander's interfaces and inner class, in the `ExpandCell` default, and in `CellGroup`. The `toString` methods in CellElementImpl, FormBoxElement, AbstractGridCell and AnalysisBoxElement also call it. All of these must move together or overriding breaks silently, so I still need a project-wide search for any remaining callers. A test should check that the debug string still reads "CE:" followed by the template column/row and the hash code in angle brackets.